When a playlist read fails (as opposed to being cancelled), the manager returns null but leaves the status at LOADING. Observers can't tell a failed load from one still in progress. A failed read should report ERROR_LOADING, while a cancelled read keeps the status unchanged.

Today loadPlaylist returns null whenever the read ends cancelled or failed, and its doc comment says the status is left as it was. Called from LOAD, that means the status stays LOADING after a failure, so anything watching the status waits forever or shows a spinner. The storage object already tells failure apart from cancellation through isFailed(). So after the branch that handles a good playlist and calls AudioService.onPlaylistLoaded, I add an else-if on storage.isFailed() that calls setStatus(PlaylistStatus.ERROR_LOADING). The method still returns newPlaylist, which is null in that case.

I deliberately leave cancellation alone. A cancel probably comes from a newer request that will set its own status, so overwriting it with an error would be wrong. The doc comment needs updating to describe the split. Whether callers also set a status after a null return still needs a look, so the two don't clash. A test should check that a failed read ends in ERROR_LOADING and a cancelled read keeps LOADING.